The observer, listener and callback classes around HomeActivity, LogoutActivity and the update snackbar hold their owner in a field or local named `this_`. That name hides what it refers to and makes these small classes harder to read and review. They should use plain, descriptive names for the object they wrap. Behaviour must stay exactly as it is.

In PrivacyPolicyObserver.onChanged the code copies the `activity` property into a local `this_` and then uses that alias for everything. It builds HomeActivityRunnable, inflates the binding through obtainInflater, builds the MaterialAlertDialogBuilder, calls getString for the Lottie URL and assigns the dialog reference. The local adds nothing, since `activity` is already there and does not change inside the let block. I will drop the alias and use `activity` directly. PhoneRequestObserver has the same pattern and gets the same fix. In HomeActivityRunnable, HomeFabSnackbarCallback and the Logout* helpers the constructor parameter itself is `this_`, so I rename it to `activity`. UpdateClickListener wraps an UpdateAvailableObserver, not an activity, so there `observer` is the honest name.

These are private fields, and callers pass them by position, so no call sites should break. Any caller using named arguments like `this_ =` still needs a quick search. Nothing else should change: the dialog is still shown twice and the repeat count is still 0. No new test is needed. Existing tests, or a manual check of the privacy dialog and the logout flow, only need to behave the same as before.